On the notes-and-task calendar, picking another year while the calendar for that year cannot be downloaded (for example when offline) leaves the screen stuck behind the "Loading...." dialog. It also records the new year as selected even though its data never arrived. A failed fetch should close the loading dialog and keep the year already shown.

Today the year dialog's OK handler writes the chosen year into PreferenceUtils.setSelectedQNYear and Calendar_Constants.SELECTED_QN_YEAR before DownloadQuickNotesTaskCalendarData runs. Only success restarts the activity. The failure callback just logs, so the progress dialog stays up and the stored year already points at a year with no rows. I'll pass the selected string straight to the download and persist the year in getQuickTaskAndNotesCalendarAPISuccessCB, after the bulk insert and before restarting the activity. That keeps the restarted activity reading a consistent year. The failure callback then calls hideProgressDialog. I'm moving the writes rather than rolling them back on failure, because that way there is never a moment where the year and the data disagree. The parseInt comment still holds, since only numeric entries reach the download.

The test extends the existing calendar test in TeamTest. It records the current selected year, goes offline, opens yearChangeMenu, picks index 1 in the spinner and presses OK, then comes back online. It then asserts that the latest dialog is not showing and that the preference still holds the original year.